The site status filter (all, online, offline, alarmed) is passed around as bare integers 0 to 3. The area selector and the site list each switch on these raw numbers. The status values should be defined once and readable wherever they are used, so the two screens cannot drift apart.

In AreaSelectPanel, the count shown for each area comes from a switch on mSiteStatus with literal cases 0 to 3. They map to getTotal, getOnline, getOffline and getAlarmed on the item's statistic. SiteListFragment uses the same 0 to 3 meaning to choose its title, and its no-argument newInstance defaults to 0. Nothing ties these numbers together, so a reader has to guess their meaning and a change in one place can silently break the other.

I want named constants in a shared SiteStatus holder inside Constants, and each switch should use them. They have to be compile-time int constants so they still work as case labels. That is why I'm choosing static final ints over an enum, because the status is passed as an int through newInstance and probably through bundles. The values must stay 0 to 3 so existing callers keep their behaviour. An unknown status still leaves the count at 0. A test should check that each named status picks the same statistic field as before.